The service classes (ExtensionService, BankcardlistService, LoginService, Driverservice, ChildAccountservice, TruckService and others) make their requests through a helper oddly named HttpUtils_2. All network calls should go through the single HttpUtils helper, so the services share one consistent request path and the odd name goes away.

In ExtensionService, getDataStatistics calls HttpUtils_2.doGet(url), and the paged method builds its parameters with ConvertUtil.getMap(page) and posts them with HttpUtils_2.doPost(url, params). In both cases the raw response goes to FromJsonUtils.checkState and is parsed only when the status is "2". Why the helper carries the _2 suffix is unclear. The other services use it the same way, so I switch every call site and import to HttpUtils. I am not adding a wrapper or an alias, because that would keep two names for one thing.

The switch is only safe if HttpUtils offers the same static signatures used across the services: doGet(url), doGet(url, suffix), doPost(url) and doPost(url, params). It must also return the same response text, since checkState and the "2" check depend on it. I still need to confirm this, and also check whether HttpUtils_2 has any callers left in files I haven't touched. A test should confirm that a "2" response from both ExtensionService calls is still parsed exactly as before.